The tab and pager handling in GlobalSearchActivity is hard to read and maintain. It calls the ViewPager and TabLayout through short, unclear method names such as `n(...)` and `z(...)`, so nobody can tell at a glance that it switches pages without animation or registers the activity as a tab-selection listener. These calls should use the standard, readable ViewPager and TabLayout API, with no change in behaviour, matching the other tabbed screens.

In this activity the pager is moved with `viewPager?.n(index, false)` in three places: the observer that syncs to `currentTabIndex`, the path that applies a `selectedTab` along with a search keyword, and the tab callback that handles a click-selected tab. The init block registers the activity with `tabLayout?.z(this@GlobalSearchActivity)` inside a `post`, wrapped in try/catch that only logs. The two-argument `n` call with `false` reads as `setCurrentItem(item, smoothScroll)`, and `z` taking the activity reads as `addOnTabSelectedListener`. The sibling Apk and Doc parent fragments are getting the same readable names, `setupWithViewPager`, `addOnTabSelectedListener` and `position`, so I follow that and call the real names directly rather than add a wrapper.

I replace each of these calls in place with identical arguments. The surrounding guards stay as they are: the `currentTabIndex != viewPager?.currentItem` check, the null check on `selectedTab`, and the try/catch logging. The bare `n(currentTabIndex, false)` inside the init `post` and the `it.e()` check in the tab callback probably map to `setCurrentItem` and a tab-selected test, but I still need to confirm what they resolve to before renaming them. A test should check that each path lands on the expected page without smooth scrolling, and that the activity gets tab-selection callbacks after init.